In RetrieveAndOpenElements, the editor descriptor for a retrieved file is set up in a clumsy way. A null placeholder is declared, then reassigned, then copied into a final variable. This is noise that static analysis flags and that hurts readability. The wanted result is a single final declaration with behaviour unchanged. The same cleanup is wanted across the sibling runnables.

Right now the code opening a retrieved resource declares tempDesc as null, immediately assigns it from IDE.getEditorDescriptor(resource, true, false), then copies it into a final editorDesc. The placeholder serves no purpose. It probably exists so editorDesc could be final for use in an inner class or deferred runnable. A final local can simply be initialized directly from the call, so the intermediate variable is redundant. I'll collapse it to one final declaration. The call, its arguments, and the surrounding try block stay exactly as they are, so any exception from getEditorDescriptor still goes to the same handler.

The same pattern appears elsewhere and gets the same treatment. In AddProjectElements and in both CreateElement constructors, a temporary page is assigned to activePage. In SigninElements, a temporary string is passed to setSignoutTo. No behaviour changes, so no new test is needed. Existing tests that open retrieved elements in their editors should keep passing, and a compile check confirms editorDesc is still effectively final wherever later code captures it.